MemberCardViewModel_MembersInjector, like its sibling view-model injectors, is typed against the opaque interfaces b_2 and a_2 from packages a3 and g3. Their meaning is unclear from the names. It should instead speak the standard dependency-injection vocabulary, the member injector and provider interfaces. That makes it readable and consistent with the factories and other injectors being moved the same way.

Right now the injector implements b_2<MemberCardViewModel>. It holds its ABTestManager source as an a_2<ABTestManager>, and both the constructor and the static create method take and return those types. From usage, a_2 behaves like a provider and b_2 like a members injector, but nothing in the names says so. The class sits beside MemberCardViewModel_Factory, which is getting the same treatment, and both need to agree on one provider type so wiring code can pass the same objects to each. I'm swapping in dagger.MembersInjector and javax.inject.Provider rather than adding adapters or aliases, since an alias would keep the unclear names alive.

The class body and the role described in its comment keep the same meaning: it sets only the AB test manager, matching the factory's post-construction step. Only the types and imports change. Callers of create, and any component code that builds these injectors, probably still need a look to confirm they pass Provider instances now. Injection methods further down the file may also refer to a_2 and need checking. A test should build the injector through create with a Provider, call injectMembers, and confirm the manager lands on the view model.